The privacy-policy screen's dependency wiring uses names that do not match what the objects are. The provider of ActivityHolder is called "model", the provider of PrivacyPolicyView is called "manager", the module field is "activityModule", and the CompositeDisposable in the presenter factory is called "databaseManager". Anyone reading PresenterProvider or the component has to work out from the types what each thing really is. The names should say what each object is, and behaviour should stay exactly the same.

PresenterProvider keeps a PrivacyModule and two providers, one for ActivityHolder and one for PrivacyPolicyView. Its get() reads both providers and passes the values to the static providePresenter, which calls the module's providePresenter and wraps the result in Preconditions.checkNotNullFromProvides. The problem is names, not logic. modelProvider holds an ActivityHolder and managerProvider holds a PrivacyPolicyView. These names probably come from an earlier model/manager design. They now mislead, and the mismatch runs through the whole chain: the ModelProvider and ManagerProvider classes, provideModel and provideManager on PrivacyModule, the component's fields, and the "databaseManager" local, which is really a CompositeDisposable of subscriptions.

I want to rename the whole chain to holder and view in one go. Renaming only the fields inside this class would leave the component calling ModelProvider.create and ModelProvider calling instance.provideModel under the old names, so the confusion would remain. That means renaming the two sibling provider classes and their static methods, the module's methods and the presenter's local, and the builder and component fields (activityModule becomes module). The comment on initialize that describes the creation order must also say holder and view. The creation order itself must not move, because each create call reads fields assigned above it.

Nothing changes at runtime: the same null checks, the same order of provider calls, and a new CompositeDisposable for each presenter. Anything that still refers to provideModel, provideManager or the old class names by name needs a look. A compile plus an injection test should cover it. If there is a test, it should build the component and confirm that the presenter receives a non-null holder and view.